The location picker test opens the chat's attach panel through an internal deep-link extra ("chatAttachment") instead of the way a user does. It should open the panel through the chat's own button, so the test follows the real user path and does not rely on deep-link handling.

Right now locationPickedOnTheMapIsSentAsALink builds ChatActivity from an ACTION_SENDTO smsto intent and adds the EXTRA_DEEPLINK_ACTION extra with "chatAttachment", relying on the deep-link path to show the attach panel. That ties a location-picker test to deep-link routing, and the test does not cover the tap a user makes. I'll drop the extra and, once the activity is set up, call performClick on the view with id btn_giphy. The name is unclear, but it is probably the button that opens the attach panel in this chat layout. I should confirm that before relying on it.

The rest of the test stays the same. It waits for getFragment(4) as AttachMenuFragment to have a binding, clicks btnLocation, and checks the started activity. That wait is what guards the timing if the button shows the panel asynchronously. The test should still pin down that the attach panel opens and that a location picked on the map is sent as a link.